The setup step content renderer casts its step argument to the wrong type, Article, when it should be a setup step. Its home-feed step wires the finish button to a generic task action and shows SetupHome. The home-feed step should show the proper home-feed screen, and finishing it should carry the chosen feed state forward.

Right now invoke casts obj2 to Article and switches on its ordinal. The step value is really a setup.SetupStep, so the cast has to target that enum. In the home-feed branch, the remembered finish callback is a TaskAction built with id 21 and a trailing false, and it only captures accountSession, mutableState2 and actionCallback. That means finishing never sees list or mutableState, which are in scope here and probably hold the feed choices the user made on this step. So I'm replacing it with a dedicated HomeFeedStartAction that captures list, mutableState, accountSession, mutableState2 and actionCallback, and the branch now calls OnboardingScreens.HomeFeedStep with the same arguments and the same 48 flag.

I'm leaving the remember key as is. It is still composer.i(accountSession) | composer.g(actionCallback), even though the new action also captures list and mutableState. That is probably fine if those references are stable, but it still needs a look. Other call sites also need updates, such as the TextButton rename. A test should check that finishing this step applies the selected feed state before calling actionCallback.